The journal maintenance task reads and writes DiskLruCache state through single-letter names such as n, o, p, q, l, g() and i(). Nobody can tell what each guard or failure flag means without tracing it elsewhere. The cache's state fields and methods should have descriptive names, so the maintenance logic reads on its own terms.

The runnable locks the cache and returns early unless `n` is set and `o` is clear. Otherwise it calls `g()` and records a trim failure in `p`. It then calls `i()` when `journalRewriteRequired()` holds, and on a rewrite failure it sets `q` and swaps `l` for a buffered blackhole sink. The comments describe the letters only mechanically. From how they are used, n probably means initialized, o closed, g trims to size, i writes the journal, p and q are the most recent trim and rebuild failures, and l is the journal writer.

I'm renaming these members on DiskLruCache itself rather than adding readable wrappers beside the cryptic names. Wrappers would leave two names for the same state. The rename is behavior-neutral, so the lock, the order of the trim and the rewrite, and the fallback to a discarding writer all stay as they are. Every other caller of these members probably needs updating and still needs a look. Tests should pin down that a trim IOException still lets the rewrite run, and that a rewrite failure sets the rebuild flag and discards later journal writes.